On a test build, the server-switch screen in the drawer lets a tester pick another server, and the portal and its pages follow that choice. What is missing is any coverage of the screen's other switch, the one that turns off request encoding. Testers rely on it to send plain requests and read the replies while they debug against a test server, so it should be pinned down that, once switched on, a request goes out as plain XML and its reply comes back as XML that the app still processes correctly.

The test chosenServerTakesTheRequests starts the host activity and opens the server-change screen. It picks a test server and checks that the current_server label and ServerUrls.getRegistrationUrl follow that choice. It never touches the turn_off_requests_encoding toggle, so nothing checks that plain requests actually work. If that toggle stopped reaching the request layer, or the response side could no longer handle a plain reply, no test would fail.

I'll extend the existing test rather than write a new one, because the toggle only means something after the server has been switched on a test build, and this test already sets that up. I'll flip the toggle through the view as a CompoundButton, the same way a tester would. Then I'll build an HttpsRequestHandler for generic.ListOrganisationProzess with a small search body. I still need to check what its constructor arguments mean; I'm passing null, null and false for the last three. Its getRequest should then start with "<mserviceRequest", which shows the body was not encoded.

Checking only the outgoing side isn't enough, so I'll also send the request with HttpRequester.postXml and pass the result to ProcessDataHandler.processResponse. The first entry of getOrganisationList should be a Ticket2 whose sort key is "Regionalbus Waldland". That depends on what the test environment answers for a request to the test server. I still need to confirm a fake response is registered that returns that organisation as plain XML. Otherwise the network call will fail or return the wrong data. The doc comment also needs updating to say that requests may go plain.